When swiping on the workspace, for example the swipe-up gesture, a long press can still fire after the swipe ends. Only the right-edge swipe that opens the sidebar cancels it. Any fling should leave no long press pending, so that a swipe does not also trigger long-press behaviour.

In the onFling callback of mPageFlinger, cancelLongPress() runs only inside the branch for a horizontal fling that starts beyond 90% of the width and moves left. That branch is the sidebar case. Every other fling, vertical ones like swipe up included, leaves the pending long press in place. The comment I'm adding states why this matters: the lift that ends a fling doesn't reach the view's own handling, so nothing else clears the callback. Once its delay passes, the long press fires even though the user swiped.

The fix is to call cancelLongPress() once, at the top of onFling, before any branching. That covers the sidebar path and every other path with one call. I considered adding the call to each branch instead, but that is repetitive and easy to miss in future gestures. A fling is never a long press, so cancelling it every time is correct. In the gesture test, after the swipe-up I advance the main looper by a second. The launcher should stay in the WORKSPACE state with no activity started, which shows that no long press was left pending.